The directory screens carry avoidable clutter. The sub-category screen builds its two tabs through a separate tab utility class when the project already has a general tab utility, so tab setup lives in two places. Click listeners across the directory screens use meaningless parameter names like arg0 to arg3, and there are throwaway locals and redundant casts. I want this tidied so tab setup goes through one helper and the listeners read clearly. Behaviour must not change: same tab order, same rows opening forums, same row 0 handling. This matters because these screens are hard to follow and easy to break.

Right now SubCategoryActivity calls TabsUtil4.initialTab twice, first with R.string.browser_tab and _categoryLayout, then with R.string.popular_tab and _popularLayout. The order matters because the onTabChanged switch keys on getCurrentTabId(), with case 0 building the SubCategoryAdapter lazily. The tab widget is hidden with View.GONE, so the labels are never seen, but they probably still serve as tab tags. The item listeners take arg0 to arg3, and onTabChanged copies the tab id into a local, currentId, that is used only once.

I'll move tab creation onto TabsUtil, which already has getTab. I'll give it an initialTab(TabHost, Activity, int, View) that resolves the label string, uses it as both tag and indicator, and returns the given view from a TabContentFactory. Because the signature matches the current call sites, each call only swaps the class name and the order of the addTab calls stays the same, so indexes 0 and 1 keep their meaning. I still need to compare TabsUtil4's version with this one to make sure nothing else it does is lost, and check whether other code calls TabsUtil4 before deciding what happens to that class. Keeping two near-identical helpers is the duplication I'm trying to remove.

The rest is renaming and inlining. The onItemClick parameters become parent, view, position and id. In CategoryOnItemListener, the local tapatalkCategory deliberately shadows the field, and that stays as is: it still reads the clicked row from _categoryAdapter by position. In PopularOnItemListener, mFocusItemPosition is still set on every click, and only position > 0 opens the forum. I'll switch on getCurrentTabId() directly. The same clean-up applies elsewhere. DirectoryActivity has a duplicated nested position > 0 check, and getItem and getForum have a redundant Object cast and a temporary. SearchDirectoryActivity passes a literal 1 where SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES says what is meant. EntryActivity uses a literal menu id 0 where its SETTING constant fits, and has an int cast on a layout resource.

The edge cases are mostly about not changing behaviour by accident. The two tab labels must stay distinct, since they are probably used as tags. Both content views are passed in and used as is, so a layout that is null would still fail the same way. Changing the order of any addTab call would silently swap the switch cases, so I'll leave the order alone.

A test should check that after setup the host has two tabs, with index 0 showing _categoryLayout and index 1 showing _popularLayout. It should check that selecting tab 0 creates the adapter only once. It should check that clicking popular row 0 records the position but opens nothing, while a higher row opens the forum at that position. Finally, a sub-category click should put the clicked category into the intent, not the screen's own category.